The cart item binding class no longer builds. It imports ClickHandler and BindingAdapters from bare `callback` and `binding` packages instead of the project's `app.*` packages. Its click method does not match the name the click callback interface expects. It also calls adapter helpers, a recycler-items setter and an image loader, that are probably not where it looks for them. It should compile against the same callback and binding helpers as the other generated bindings, so clicks and image and list updates keep working.

CartItemBinding4 implements a ClickHandler callback, but it imports ClickHandler from `callback` and BindingAdapters from `binding`. Those probably don't resolve. The sibling bindings are moving to `app.callback.ClickHandler`, and their click method becomes `_internalCallbackOnClick(int, View)`, so my `onClick` override would no longer implement the interface. I'll switch the import to `app.callback.ClickHandler`, rename the method, and keep its body unchanged. It still reads `this.adapter` at click time and does nothing when the adapter is null. For the view writes, `BindingAdapters.setRecyclerItems` becomes `app.binding.BindingAdapters.setItems`, and `loadImage` becomes `app.binding.adapters.AppBindings.loadImage`. The other bindings use those same calls.

I'm fully qualifying these calls instead of importing them. It matches the other files, and it avoids any clash between two classes both named BindingAdapters. That leaves the `binding.BindingAdapters` import unused, so I drop it. The dirty-flag masks, 0x30200L for items and 0x30002L for the image, stay as they are. The null cases also stay the same: items with no adapter, and imageUrl with no adapter or field, still go through unchanged. So `setItems` and `loadImage` have to accept null, which I should confirm in their signatures. The other binding classes need the same treatment. A test should check that the class compiles and that a click forwards to the adapter. It should also check that a null adapter makes the click a no-op and that null items or a null URL don't throw.